When a patient picks projects for a doctor's appointment, the picker returns only the chosen project ids, such as 双眼皮 and 开眼角. It does not say which parent category, such as 眼部, they came from. The appointment flow should also learn which parent the user tapped, so the booking keeps its category.

The project picker (ProjectActivity, opened for result with code 101) already returns the chosen child ids as an int array under "ids". After commit the appointment screen joins their names into textProjectName as "双眼皮,开眼角". What it probably does not send back is the parent category, even though the user taps one, like 眼部, to get to the children. I want the parent's id in the result as well, as an int extra named "fatherId". I should probably remember the id when a parent row is tapped, rather than try to work it out from the children afterwards. Children taken from more than one parent would make that guess unclear. Tapping a parent must not count it as a selection.

The appointment test should tap 眼部 first, then the two children, and commit. It should check that "ids" is still exactly 101 and 102, so the parent does not leak into the selection. It should also check that "fatherId" is 1, the id of the tapped parent. The existing text check still holds. The appointment activity probably needs a look too, so it keeps the returned parent id for the booking request.